Across the Compose screens, the row layouts in OrderItemComposablesKt store the result of composer.getCurrentCompositionLocalMap() in a local declared as LocalValues. That type does not line up with what the Compose runtime returns, so the file does not compile cleanly against androidx.compose.runtime. Other composable files have the same problem. We want each of these layout blocks to hold the composition-local map under the runtime's own public type, so the code builds against the real Compose API and stays consistent with the neighbouring screens.

In OrderItemComposablesKt there are three layout blocks that emit a row. Each one builds a row measure policy, computes a key hash with Long.hashCode(composer.getCompositeKeyHashCode()), reads composer.getCurrentCompositionLocalMap() into a variable typed LocalValues, and then materializes the modifier. Composer.getCurrentCompositionLocalMap() belongs to the runtime and returns androidx.compose.runtime.CompositionLocalMap. LocalValues is not that type, so the assignment either fails to compile or depends on a shim that is unclear. The fix is to declare the local with the type the method actually returns and import it.

One option is to keep LocalValues and make it an alias or a subtype. I don't want that, because it would spread a second name for a runtime type across many files. The sibling files I am changing alongside this one (ProductCardView, CartComposables2, LabeledTextField, CartWidget and others) all make the same swap to CompositionLocalMap. Some of them also route the missing-applier path through ComposablesKt.invalidApplier. For this file, the change is limited to the type of the three locals and the new import. Only the declared type changes. The call and the variable name stay as they are, so later uses of localValues keep working, as long as they only rely on what CompositionLocalMap exposes. I still need to check how localValues is consumed further down in each block, probably when it is set on the node.

Once every file that uses LocalValues has moved over, I will check whether any references remain and whether the old type can be deleted. For tests, the main goal is that the module compiles against the real runtime. A small composition test that renders one of these order-item rows would confirm that the local map is still passed through to the node without errors.